Callers of the thumbnail decoder ask for the system (MediaStore) thumbnail by attaching an extra setting object to the image load: whether to use the MediaStore thumbnail, the source type and the thumbnail size. The decoder does not read that object from the slot callers fill through the display options, so the request is not honoured and the decoder falls back to its normal decode path. The decoder should pick the setting up from where callers put it, so that MediaStore thumbnails are used when asked for.

Today the decoder looks for its setting with imageDecodingInfo.getExtraObject() in two places. The first is the early check in the decode path, which tries getBitmapFromMediaStore when useMediaStoreThumbnail is set and records that attempt in isUseMediaStoreThumbnail so it is not repeated after the library decode fails. The second is the MediaStore lookup, which starts from MINI_KIND and SOURCE_TYPE_VIDEO and then takes sourceType from the setting. The object that carries useMediaStoreThumbnail, sourceType and thumbSize is probably set by callers as the extra-for-downloader on the display options, so getExtraObject() never yields it, the instanceof test fails, and the MediaStore path is skipped.

The fix is to read getExtraForDownloader() in both places. Changing only one would leave them inconsistent: the early attempt could fire while the lookup still used the default video type, or the other way round. I am not adding a second extra slot, because the one the loader already passes through is enough. The downloader also receives this object, so I still need to check that it ignores an extra it does not know. I also need to check the callers and the setting class, which now lives in the imageprocess package, so that they agree on where the object goes.

If the extra is null or some other type, the instanceof test is false, so the decoder behaves as it did before: there is no MediaStore attempt and the video/MINI_KIND defaults apply. Tests should check three things. A setting with useMediaStoreThumbnail set, passed as the extra-for-downloader, reaches the MediaStore path with the given sourceType. Leaving the flag off keeps the normal decode. A missing or foreign extra changes nothing.